The rendering code is hard to read because its names do not match what they hold. In the mesh class the render context is called `gl`, so the methods end up reading the GL interface through `gl.gl` under the local name `gl10`. The sprite batch calls the same context `graphics`. The mesh's int array of raw float bits is named as if it were a float array. In the sprite batch, the vertical texture coordinates are named with a `u` suffix. I want consistent names that say what each value is, with no change in behaviour.

Today `Mesh` keeps its `RenderContext` in a field named `gl`. Each of `bind`, `unbind` and `draw` pulls the GL interface out of it with `GL10 gl10 = gl.gl;` and then calls `gl10.glEnableClientState`, `gl10.glVertexPointer`, `gl10.glDrawElements` and so on. The context and the GL interface look alike, and the expression `gl.gl` says nothing about which is which. `SpriteBatch` holds the same kind of object in a field called `graphics` and reads `graphics.gl` into a local `gl`. So one concept goes by two names across the two classes, and neither name is `context`.

The cause is plain naming drift, not a logic fault. I name the `RenderContext` `context` in both classes, covering fields, constructor parameters and the chained `this(...)` call in `SpriteBatch`. The local GL interface becomes `gl` everywhere, so `GL10 gl = context.gl;` reads the same in `Mesh.bind`, `Mesh.unbind`, `Mesh.draw` and the `SpriteBatch` draw path. I could instead keep the field as `gl` and only rename the local. But that keeps `gl.gl`, and it leaves the two classes disagreeing. Naming the context after its type, and the GL handle after what the code already calls it in `SpriteBatch`, removes both problems at once.

The `floatArray` field in `Mesh` is an `int[]`. `setVertices` fills it with `Float.floatToRawIntBits` of each incoming float. The comment describes it as one int per vertex element. Calling it a float array misleads anyone who later tries to write floats into it. I rename it to `vertexBits`, which says that it holds vertex data as bit patterns. I considered a name like `intArray`, but that only repeats the type and drops the purpose. The rest of the file may read this array elsewhere, for example when copying into `vertexBuffer`, so I still need to search the whole class and rename every use.

In `SpriteBatch`, the code that writes sprite quads reads `region.bottom` and `region.top` into `bottom_u` and `top_u`. These are the vertical texture coordinates, so they are `v` values, and the `u` suffix suggests a copy-paste slip. I rename them to `bottom_v` and `top_v`. I keep `left_u` and `right_u`, which are correct. Each vertex keeps its pairing. The first vertex gets `left_u` with `top_v`, the second `right_u` with `top_v`, the third `right_u` with `bottom_v`, and the fourth `left_u` with `bottom_v`. I have to change only the names and not reorder any assignment. Getting one wrong would flip or shear the texture.

Since the fields become `context` and the locals become `gl`, nothing is shadowed afterwards. Before I finish, I will search the project for any other reference to the old field names. Subclasses, reflection or other classes that reach `Mesh.gl` or `SpriteBatch.graphics` would break. Both fields are `private final`, so outside access is probably nil. Constructor signatures keep the same types and order, so callers compile unchanged. The buffer offsets in `bind` (position 0, 2, and 6 or 2 for texture coordinates) and the stride stay exactly as they are.

There is no behaviour to change, so a test should fix in place the behaviour that already exists. For a sprite drawn with a known region and colour, a test should check that the emitted vertex array places x, y, r, g, b, a, u, v in the current order. It should also check that the v values follow the top, top, bottom, bottom sequence across the four vertices. For `Mesh`, a test should check that `setVertices` stores the raw bits of each float, and that `bind` sets pointer offsets matching the colour and no-colour layouts. Beyond that, the main check is that everything compiles and renders the same as before.